The highscore test's helper, which should return the score rows from top to bottom as "points song", reads the screen wrongly. It returns them in reversed order, and it can miss rows whose points and song labels do not sit side by side at exactly the same height. Assertions on the highscore list need a faithful top-to-bottom reading.

Right now rows() keeps every Label whose text is all digits and which has a parent that itself has an element parent. It sorts those labels by ascending getY, then looks among each label's element-parent siblings for a song label at exactly the same Y containing " ~ ". jME counts y upwards, so ascending Y gives bottom-to-top order, the reverse of what the doc comment promises. The exact-Y sibling lookup is also fragile: if the song label is under a different parent or at a slightly different height, that row drops out silently.

I'll collect point labels (all digits) and song labels (containing " ~ ") into two lists, sort each by descending Y, and pair them by index. This relies on the screen showing one song per score, so the counts should match; a test should pin down that the rows come back in on-screen order. I'm dropping the parent checks here because GameHarness.collect will now skip children detached from the scene and will not list an element twice, so detached or duplicated labels should no longer reach elements().